When a map download fails partway through, for example because the connection drops mid-read, the download returns -1 but leaves the output file open and a partial ".part" file in place. A failed download should close that file and remove the partial data, so no broken or leaked file remains.

The download method in MapService streams the response into a temporary file named after the destination plus ".part". On the success path it presumably closes the stream and moves the file into place. The FileOutputStream is declared inside the try block, though, so the catch that returns -1 cannot reach it. The finally only disconnects the HttpURLConnection. An exception thrown while reading therefore leaks the open stream and leaves the half-written ".part" file on disk. The same cleanup is being added to the zip extraction in MainActivity and to zipCreate in Bridge.

I'll declare the stream before the try, null at first, and assign it where it is opened. In the catch, when it is non-null, I'll close it quietly and delete the temporary file. If the failure happens before the stream opens, for example on a non-200 response, which returns -1 without throwing, or during connect, nothing is touched. I'm choosing this over try-with-resources because I only want the delete on failure, not after a successful write. A test should make the connection's stream throw partway through the body, then check that the call returns -1 and that no ".part" file is left behind.